The payment screens each have a private helper that copies the form (source account, customer number, alias, save-alias flag, or the chosen favourite) into the request fields before the inquiry is sent. It is named checkRooted, which suggests a rooted-device check and has nothing to do with what it does. This misleads anyone reading or changing the Next-button flow. The helper should have a name that says it reads the form values, used the same way on every payment screen.

In this PKB screen, pressing Next runs validateInput, then checkConnectionState. When AppRuntime.socketClient exists, it shows the progress dialog and calls checkRooted. That method sets sourceAccount from btnSourceAccount's text. In inputMode 0 it takes custNo and the alias from the inputs, and saveAliasValue is "1" only when the toggle is on. In mode 1 it takes the saved payment at paymentIndex and sends "0". sendMbpkblAction2 and later sendMbpkblAction3 read those fields. Nothing in the method body matches its name. It seems the same misleading name was copied across the payment activities, including BPJS Ketenagakerjaan, Tokopedia, Bukalapak, PBB and TV Cable.

I will rename it to readFormValues. I will not merge the copies into a shared base method, even though they look alike. Each screen fills different fields, and some, like Tokopedia and Bukalapak, call it twice around the connection check. A pure rename keeps behaviour the same. Here that means the private method name, the one call site in the Next handler, and the comments that mention it: the checkbox listener, the ordering note in onClick and the note before sendMbpkblAction3. I will keep the call's position, after the progress dialog and before sendMbpkblAction2, so the order stays the same.

The method is private, so callers outside the file cannot break. I still need to search the project for any leftover checkRooted mentions, in code or comments, so the rename is complete. No new test is needed because behaviour does not change. A build confirms the rename, and any existing flow test should still see the same sendMbpkblAction2 arguments for both input modes.